After ads are taken out of an ad position list, by removing a range of rows or clearing everything, pausing the list's ads still reaches them. Pause and resume should reach only the ads that are still placed, so that ads no longer shown are not driven.

The symptom is that `pauseAds` still calls `pause()` on ads that `removeAdsInRange` or `removeAll` have already taken out. The likely cause is that the pause and resume paths walk some collection that these removals do not prune, rather than the ads currently placed. I first need to confirm where `AdPositionList` keeps its ads and which collection pause and resume iterate. I would rather have both paths read from the current placements than add an "is still placed" check on each ad. That keeps one source of truth, and resume probably needs the same fix as pause.

The test should use both removal paths. It inserts loaded ads at rows 1 and 5 in the fixed-and-repeating layout, removes the range 0 to 2 (which covers row 1), and then calls `removeAll` for the rest. Each ad is an `AdClientNativeAd` subclass whose `pause()` records the call. After `pauseAds`, the test asserts that nothing was paused.